The migration tests in com.calnera.plmql all lean on a helper class that lives inside that package and is named only for migrations. Its fixture files sit flat in one folder. Other test areas need the same helpers: connect, info, mql, runTool, dataFile and marker. They also need a place for their own fixtures. I want one shared test helper at the top of the com.calnera package, with fixtures grouped into subfolders per area. Then new tests can reuse the helpers without copying them.

Today every migration test statically imports connect, and either info or mql, from MigrationTestSupport in com.calnera.plmql. Each test also calls MigrationTestSupport.dataFile(dir, "<name>.mql"), runTool and marker. The fixture names are bare, such as "vplmcounter.mql" or "024_mcx.mql", so dataFile probably resolves them from a single resource folder. I plan to move the helper up to com.calnera under the general name TestSupport, which makes it usable outside the plmql package. At the same time, migration fixtures go under a "migration/" subfolder so other suites can keep their own data beside them. I could keep a thin MigrationTestSupport that forwards to the new class, but it would just be a second name for the same thing. Moving and updating every caller keeps a single entry point.

Each test therefore needs its static imports pointed at com.calnera.TestSupport. Because the test stays in com.calnera.plmql, it also needs a plain import of TestSupport for the qualified calls. The dataFile argument gains the "migration/" prefix. I need to check that dataFile copies a relative path correctly into the temp dir; it probably resolves against the classpath, so a subdirectory should work. The .mql resources themselves must move. The assertions stay exactly as they are: the treated-object counts, the info values and the FINISHED marker. Passing tests are the proof that nothing about the tool runs changed.